The remote-control tests build several activities through Robolectric: the remote list screen, the screens it starts, the scene editor and the record screen. They bring each one up with setup() and never take it down. Those activities stay in the created, started and resumed states after each test ends, so anything they registered or scheduled while starting can outlive the test and interfere with the next one, or hold on to the per-test database and plug. Every screen a test opens should be paused, stopped and destroyed once that test finishes, so tests stay isolated.

Right now the test class creates activities in three places. The list helper builds RemoteControlListActivity from an intent. The static started(from, screen) helper reads the next started intent from a shadow and builds that screen. recordForAScene builds both AddSceneDeviceListActivity and the record screen. Every one of these calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is dropped right away, so nothing can ever move these activities past the resumed state. The class already has @BeforeClass and @AfterClass hooks and per-test fields such as db and plug, but nothing tears down what a single test opened.

The cause is simple. An activity whose controller is lost can't be destroyed. Whatever it sets up in onCreate or onResume keeps running. In this app that could be receivers, handlers or references to the per-test FinalDb, though I'd have to check the activities to know which. It may leak into later tests running in the same Robolectric environment. Tests should clean up the lifecycle they started.

I'll route every creation through one instance helper, open(screen, intent). It builds and sets up the controller, records it in a per-test list, and returns the activity. An @After method then walks that list and calls pause().stop().destroy() on each controller. I could use ActivityScenario or a try/finally in each test, but that would mean rewriting every test body. A single choke point keeps the call sites almost as short as before, and later helpers can't forget cleanup as long as they use it. For this to work, started has to stop being static so it can reach the list. The list is an instance field, and JUnit makes a fresh test instance per method, so it starts empty every time without being cleared. I keep it as a List of ActivityController<?> so it holds controllers of different activity types. That needs imports for After, ActivityController and ArrayList.

Edge cases. The record screen's class is only known at runtime, through Class.forName(...).asSubclass(SuperBaseActivity.class). open's generic signature accepts that Class<? extends SuperBaseActivity>, and the result still assigns to a SuperBaseActivity. A test might finish a screen itself, for example through a result. Calling pause on an activity that already finished probably still works in Robolectric, but that's worth checking if a teardown failure shows up. Screens are torn down in the order they were opened. I don't expect the order to matter, since each controller is independent. If one teardown throws, the loop stops early, which seems acceptable for a test harness.

No test assertions change. The existing tests should pass exactly as before. What they don't pin down is that running them in sequence leaves no live activities behind. A leftover screen from an earlier test should no longer be able to skew the database or the dialog state in a later one.